Our recycler cells do the same two jobs in different ways. Some use a Gardator-specific shadow helper with a "soft" style, others use the generic shadow helper with a "small" style. The item-binding override is named `configure` in some cells and `bind` in others. All cells should follow one convention so they are easier to read and maintain.

Today this match cell imports `setGardatorShadow`, calls it on `cardView` with `ShadowStyle.soft` in `onViewBound`, and overrides `configure` to bind its `TenantDetailMatchItem`. Other tenant cells do the same, and one calls the helper as a plain function instead of an extension. Cells such as the favorites and availability ones already use `applyShadow` with `ShadowStyle.small` and override `bind`. The shared base, `RecyclerViewCell`, is probably being moved to a single `setItem` hook with upper-case style constants, so every subclass has to follow or it will not compile. I am standardising on `applyShadow` because it is already the common path, rather than keeping the Gardator variant.

I need to check that `SMALL` looks close enough to the old `soft` shadow on these cards. I also need to update every remaining subclass and every caller of `bind` or `configure`. The proposal cell calls `setItem(item)` from inside its own override, so that call needs a look. A test should bind an item to each cell and confirm that its fields are filled and its card has the expected elevation.